When the app resumes and a different Play Games player is now signed in, the sign-in result still carries the previous player's snapshot data. Saves must belong to the player who owns them. A new player should get empty data, and the original player should get their own data back on switching again.

On resume, the plugin notices that the signed-in account has changed and signs in again as the new player, so `getPlayerId` and the result's `playerId` are updated. The snapshot handling does not seem to follow the account. Whatever was loaded or written for the earlier player probably stays cached and is returned as `snapshotData` in the next sign-in result. The cause is likely that snapshot state is kept per session and not per player, or that it is not reloaded when the player changes. I want snapshot data keyed or reloaded by player id, so that a switch yields that player's own saves.

Clearing the cache on every switch alone would not be enough. When the first player returns, their data has to come back, so their save cannot be thrown away. The test should start as the local player and write a snapshot. After resuming as Bob ("p2"), `snapshotData` should be "{}". After `PlayGames.setPlayer` switches back to "g_local_player" and the app resumes again, the original JSON should be returned. I still need to look at how the fake PlayGames stores snapshots and make it keep them per player.